The storm detail screen shows wrong or empty figures for minimum pressure, sustained wind, movement speed and the landmark distance. The storm model reads metric values for these, but the storm feed supplies only imperial for them, so those readings never arrive. The landmark figure also comes from the landmark's own distance instead of the storm's range. Gust is read from metric while everything else should come from one unit system. I want every storm reading on that screen to come from the imperial values the feed actually provides, and the landmark figure to be the storm's range.

Right now `StormInfoBean` declares a `metric` member with a `MetricDTO` holding a `value` on `MinimumPressureDTO`, `SustainedWindDTO` and the movement `SpeedDTO`, next to `imperial`. `LandmarkReferencesDTO` binds both a `distance` (metric only) and a `range`. `StormAct` reads the metric side for pressure, sustained wind, movement speed and gust, and reads `getDistance().getMetric()` for the landmark. Each read sits in a try/catch that ignores the exception, so a missing nested object leaves the variable at its default and fails silently.

For pressure, sustained wind and movement speed, the feed exposes only imperial. Their metric objects never bind, so those reads either throw and get swallowed or return nothing useful. The landmark `distance` is the landmark's distance, not how far the storm reaches, so it is the wrong number for that spot anyway.

I could keep the metric members and fall back to imperial when they come back null. That keeps dead bindings around that invite someone to read them again. Instead I drop the metric members and getters from those three DTOs and drop `distance` with its nested `DistanceDTO` from the landmark references. I leave each `MetricDTO` as an empty class, and put a comment saying it binds nothing on the pressure and sustained wind ones. That way any remaining reference to the type still compiles, and that needs a check across the project. `MaxWindGustDTO` keeps both metric and imperial, because the gust does carry both, and I document that on the class. `StormAct` switches gust to imperial too, so every value passed to `TemperatureFormatter.formatSpeed` and `formatPressure` is in the same system. Whether those formatters expect imperial input and convert per user setting probably holds, but I still need to confirm it. Otherwise the displayed numbers would be mislabelled.

Edge cases stay as before. An empty landmark list, or a missing `range` or `imperial`, still lands in the existing catch and returns the prior `landmarkValue`. A missing imperial block leaves the reading at its default rather than crashing. Any other caller of `getMetric()` on these DTOs, or of `getDistance()`, breaks at compile time. That is useful, because it shows every place still reading data that never arrives, and each one needs moving to imperial or range.

A test should parse a representative storm payload and assert that pressure, sustained wind, movement speed, gust and landmark range bind from their imperial values. It should also check that the screen's update methods pass those imperial numbers to the formatters. A payload without imperial or without landmark references should show the screen degrading to its defaults without throwing.